Server response handlers across the app check for success by comparing the return code to a bare literal 1. That holds in the category contents detail screen (content load, album list, add-to-album) and in many other screens and broadcast receivers. The meaning of that number isn't written down anywhere, and if the server's success code ever changes, every call site has to be found and edited by hand. The success code should be defined once in the shared common constants so all handlers read the same named value. Behaviour stays exactly as it is today.

Right now each GHHandler result callback in this activity tests the success value inline. The content-detail load takes returnCode == 1 as success and otherwise shows the server message and closes. The album-list load replaces albumList only on 1, but checkSelectableAlbum runs either way. The add-to-album call toasts returnMessage when returnCode != 1 and shows the success string otherwise. The same literal appears in SettingVersionActivity, CategoryActivity, CategoryContentsActivity, CategorySearchResultActivity, PlayerActivity, PlayerPlayListActivity and PlayerCommentListActivity, and as a `case 1:` in NowPlayUpdateReceiver and BookmarkUpdateReceiver.

I'll add a named success constant to the existing common Constants class rather than a helper like isSuccess(code). The switch statements in the receivers need a compile-time constant for their case label, and a plain static final int works there as well as in the if checks. It also keeps every call site a one-token swap. The value has to stay 1, and the comparison direction at each site (== versus !=) must not change. Each touched file needs an import of com.calledor.mentaldoctor.common.Constants. I still need to check that the class is where I expect and that the new name doesn't collide with anything already in it.

Since behaviour is unchanged, a test should pin the constant to 1 and confirm each handler's branch still splits the same way. Code 1 should follow the success path, for example populating albumList. Any other code should follow the failure path, for example the toast with returnMessage. The existing comments that say "code 1" stay accurate.